The base fragment type in androidx.fragment.app is called `e`. That name says nothing, and every declaration, parameter and return type that refers to it is hard to read and search. Give the type a descriptive name and use it everywhere, including in this activity's fragment setup, with behaviour unchanged.

In onCreate, when savedState is null, the activity builds a Bundle holding the "actionBuilder" extra. It creates a CreatedCollectionFragment and stores it in a local typed as androidx.fragment.app.e. It sets the arguments and adds the fragment to R.id.child_route under the tag "AddToMiCollectionPhoneFragment", and the comment says onSelectionDone relies on that tag. The only problem is the name `e`. It is unclear, and it shows up in many places: BaseVideoStackFragment, the ActiveFragmentHost interface, FragmentController.attachHost, SidebarLauncher, DialogDisplayer, several dialog show helpers and the loader helpers.

I'm renaming the type to AppFragment and updating every reference in one pass. The project won't compile otherwise, so this activity's local declaration has to change along with the interfaces and the Kotlin override in AbstractTimelineFragment. I'm keeping the local typed as the base class rather than as CreatedCollectionFragment, because it only needs setArguments and the transaction add. The fragment tag, the container id and the arguments key all stay the same. A test should check that after a fresh start the fragment can still be found by its tag and has the actionBuilder bundle.